Several names in this activity say the wrong thing, and that makes the code hard to read. exchangeFTypeLayout takes a parameter called id that is really a position in the type popup, where 0 means "all" and other values index the food type list. The onActivityResult comment ties correctness to the literal 0 and not to the named request code. A throwaway local in the bitmap helper adds noise. The code should read truthfully without any change in behaviour.

Right now exchangeFTypeLayout(int id) compares id with current_ftype. It treats 0 as "show all foods", and for any other value it looks up GlobalVar.ftypeItems.get(id - 1).getId() to find the real type id. So the argument is a popup position and the actual type id is ftypeid, but the parameter name says otherwise and invites a caller to pass a database id. I'm renaming it to position and keeping every comparison and the minus-one offset exactly as they are. Adding a separate "all" sentinel or a lookup by type id would change the contract, and the popup callers probably already pass an index, though I still need to check them.

The onActivityResult comment says the child activities use request code 0, "which equals REQUESTCODE_FANSHU". That wording ties the reader to the literal. I'll point it at the constant alone. createBitamp only needs to return the decode result directly; I'm leaving its misspelled name alone because callers depend on it. The same kinds of cleanup belong in the sibling classes, for example the parallel createBitamp in ImageListFragment and the misleading loop and local names in StateBillUtils and the query screens. Behaviour must not change, so a test should pin down that position 0 rebuilds all foods, that position n selects the type at index n-1, and that picking the current position only dismisses the popup.